The setup-formats dialog no longer fits the reworked pager and screen base classes, and its string-reading helper has moved to a different package. The dialog needs to be brought back in line with those APIs so it builds again. Its behaviour must stay exactly as it is: the same layout, paging switched on, two columns, and the same split of the available formats into pages. Each page must still receive its own slice of formats. This matters because the first-run format setup cannot be shown to users until the dialog compiles against the new base classes.

Right now `SetupFormats` overrides `isPagingEnabled` as a property and supplies its layout through a `getLayoutId()` function. It imports `readString` from `utils`. It keeps a private `pages` list of format lists. `onActivityCreated` fills that list so that a new page starts whenever the list is empty or the last page already holds its share from `columnCounts[pages.lastIndex]`. It then calls `addPage(Screen.FORMAT_SETUP_PAGE)` once per page, and `onPageFragmentCreated` hands `pages[position]` to each page fragment under the "item" key.

The reworked base probably declares paging as a function and the layout id as a property. I'll make `isPagingEnabled()` return true and make `layoutId` a getter returning `R.layout.dialog_setup_formats`, so both values stay the same. For the helper, I'll import `streams.readStream` under the alias `readString`. That way the call sites in the body stay as they are and I don't have to touch the parsing code.

The private `pages` field probably now clashes with, or would shadow, a member of the new pager base. Rather than leave a name that is easy to confuse, I'll rename it to `formatPages` everywhere: the clear, the page-filling loop, the `repeat` that adds pages, and the per-position lookup. The page-filling logic itself stays exactly as it is.

Other screens that extend the same base probably need the same two override changes, and I still need to check them. A test should pin down a few things:
- the number of pages added equals the size of `formatPages`;
- each page fragment receives exactly the formats for its own position;
- the layout id and paging flag are unchanged.